When the live player is handed off to the floating window, the floating player should resume at the point where in-page playback stopped. Today it does not reliably do so. Separately, tapping to open a channel before the channel list adapter exists can crash the screen. It should simply do nothing in that case.

In the handoff path, the code calls XYVideoManager.releaseAllVideos() and only afterwards reads currentTVPlayer!!.gsyVideoManager.currentPosition to pass into floatPlayerView.setUrl. The comment there says the floating player resumes from this player's current position. Reading the position after the release probably returns a reset value, likely zero, because the manager has already let go of the player. So I capture currentPosition into a local before releasing, and pass that local to setUrl. I could move the whole setUrl call above the release instead, but that might let the floating player start while in-page playback is still active, and that is the opposite of what the comment describes. Capturing just the value keeps the existing ordering. A test should check that the position handed to setUrl equals the position the player had before the release.

In the click handler, channelListAdapter!! throws if the adapter is still null, for example on an early tap. Switching to a safe call gives a null selectedId. The existing TextUtils.isEmpty check already returns on null, so nothing else in that path needs to change.